Our generated members-injector classes, such as FittingSessionFragment_MembersInjector, have static field-injection methods like injectOnBackPressedManager. Nothing on these methods records which field they write. They should carry that field-identifying metadata, like Dagger's own output, so tooling can map each injector method back to its target field.

Right now injectOnBackPressedManager in FittingSessionFragment_MembersInjector is a public static method that writes instance.onBackPressedManager directly. Its Javadoc says the field must stay non-private and visible from the package. Nothing on the method itself states which field it targets. Anything that inspects these injectors, such as Hilt or Dagger tooling that reads class files, has to guess from the method name. That breaks when names collide or when a superclass injector, like the BaseComposeFragment_MembersInjector this class imports, is involved.

I will annotate the method with dagger.internal.InjectedFieldSignature, giving the fully qualified class name and field name, "app.ixsaria.android.ui.fittingsession.FittingSessionFragment.onBackPressedManager". I will also add the import. I am not renaming the method or changing its body, so existing callers keep working. The same edit goes into every other injector that has an onBackPressedManager setter, each with its own class's qualified name. A test should check that the annotation's value matches the real declaring class and field.